The image pager for circle posts exposes its QR-code result handler through a vaguely named setter, while the new pager for task and comment picture attachments offers the same hook under a clearer name. Callers should see one consistent, self-describing name across both pagers.

ShowCircleImgAdapter stores a QrcodeResultHandler and hands it to each ShowImageFragment through setImageData when getItem builds a page. The setter is called setCallback, which says nothing about what kind of callback it is. ShowAttachmentImgAdapter is being introduced with the same field and the same wiring, and it names its setter setQrcodeResultHandler. Keeping two names for one hook would confuse whoever wires up either pager, so I rename the circle adapter's setter to match. I leave the private field named callback because it is internal.

The comment in getItem refers to the setter by name, so it has to follow the rename. Its warning still holds: the handler is read only when a page is built, and pages that already exist keep the old value. Every caller of setCallback on this adapter still needs a look and must switch to the new name, or the build breaks. A test should check that a handler set before pages are created reaches the fragment.